The registration screen and its neighbours still carry Android-era boilerplate that lint and the IDE flag as redundant. There are casts on findViewById results, String.valueOf wrapped around values that are already strings or are being concatenated anyway, and unused locals. The warnings should be cleared without changing behaviour, so real problems stop being buried in noise.

In RegistrationActivity.onCreate, each findViewById result is cast explicitly: AutoCompleteTextView for login and email, TextView for the result view, EditText for the password, and Button for the sign-in button. With the generic findViewById that newer SDKs and AppCompat provide, the target type is inferred from the field or local being assigned, so the casts are redundant. Dropping them keeps the same runtime type check, because a mismatched view still fails at the assignment. In the default branch of the connection-error switch, String.valueOf(connectionError) is appended to a string. The + operator already converts connectionError, so the text stays identical.

I'm fixing the other files in the same pass. In MainActivity I drop the RecyclerView cast. Where TelravoPreferences.getDataType's result is wrapped in String.valueOf, I remove the wrapper; that assumes it already returns a String, which I should confirm. I also delete an unused Context local in LoginActivity and the unused suppressed variable in getSerialno. The bare Integer.parseInt call still validates the serial number and falls back to "-1". No new tests are needed beyond checking that the screens still inflate and the error message reads the same.